The report fragments store the report id in their argument bundle under a constant with the generic name ARG_PARAM1, which says nothing about what it holds. Readers have to trace newInstance and onCreate/onAttach to learn it is the report id. The constant should be named for what it carries, across all the report and checking fragments.

In FragmentReportMaterial, newInstance puts the report id into a Bundle under ARG_PARAM1, whose value is "report_id". onCreate reads it back into idReg, and it reads the access token only when arguments are present. The name looks like a leftover template default, and the same pattern repeats in FragmentReportInformation, FragmentReportChecking, FragmentReportTime and the FragmentCheckingGroup classes. I will rename it to ARG_REPORT_ID in each class. The string value stays "report_id", so bundles built before the rename still read correctly, and so does anything else that uses that literal.

I am choosing a plain rename in each class rather than one shared constant. Each key is private to its fragment, and the write in newInstance and the read in onCreate/onAttach must agree within that class, so both have to change together. Comments that name the old constant, such as those in FragmentCheckingGroup3, need updating too. Behaviour does not change. A test that round-trips newInstance through onCreate and checks idReg would confirm the key still matches.